The common settings screen shows hard-coded Chinese text: its title, the clear-cache button, the cache-size line and the "cache cleared" toast. Because this text lives in code, translators cannot reach it and it cannot follow the device language. It also does not match the other screens, which are moving their visible text into the app's string resources. The screen should read all four pieces of text from localizable resources and look and behave as it does today.

CommonActivity builds its layout in code. It passes literal strings to setTitle and to the Button's setText. In showSize it concatenates a "缓存大小：" prefix with the output of Formatter.formatFileSize over the internal and external cache directories. After clearing, it shows a literal toast. I want these in resources under a settings_ prefix, matching settings_about on the about screen. For the title, button and toast I can use the existing overload that takes a resource ID: setTitle(int), TextView.setText(int) and Toast.makeText(Context, int, int).

The size line takes a runtime value, so plain concatenation with a resource prefix would fix the word order for every language. I'll use a formatted string and getString(R.string.settings_cache_size, …) so translators control where the size goes; the about screen's version line works the same way. That means the strings file needs four new entries, with the cache-size one holding a single string placeholder; that still needs adding and a check. A new R import is needed for the im.yixin.qiye package. The clearing and size logic stays as it is. A test should check that the title, button and toast resolve to the right resources, and that the size text includes the formatted byte count, including when getExternalCacheDir returns null.